The splash screen no longer fits the rest of the app. It still refers to the old home and window-browser screens, an old splash presenter with a `loadData` call, and old device and preference helpers, so it cannot start the app. Every launch should pass through the splash to the single main screen. That includes a normal start, which first waits for the channel config, and a push notification carrying a web address, which goes straight on with that address. Declining the agreement should still just close the app.

Today the splash activity imports `SplashPresenter` from the old `mvp.presenter` package and `HomeActivity` and `WindowWebBrowserActivity` for its two companion class constants. It also imports `SearchEngineBean` from `bean.search` and `DeviceUtils` and `Preference` from the old `utils` package. In `onCreate`-time logic, unless `startType` is 5 with a non-empty `weburl`, it calls `mPresenter.loadData()`. The contract only declares `requestChannelConfigData()`, so that call has nothing to bind to. The presenter now lives in `app.presenter`, the helpers are `app.files.DeviceUtil` and `app.files.Preference`, and the engine bean is `mvp.model.beans.EngineBean`.

I'd rather not rewrite the body of the activity. So I import the new classes under the old names by alias: `EngineBean as SearchEngineBean` and `DeviceUtil as DeviceUtils`. Every existing use then keeps compiling, but I still need to check that the fields the activity reads from the engine bean exist on the new type. I keep both `homeActivityClass` and `webBrowserActivityClass`, and point each at `MainActivity`, rather than merging them. The normal path and the push path stay readable as two routes, and the intent extras such as `weburl` still ride along.

The config call becomes `requestChannelConfigData()`, and the comment says it skips the config request rather than `loadData`. The contract also gains `start()` for fetching engines and a default no-op `setEngine`, so the activity isn't forced to handle engines.

Tests should pin down three things:
- A push click carrying a web URL lands on `MainActivity` with that `weburl` once the agreement is accepted, and the splash finishes.
- Disagreeing finishes the splash, starts nothing, and stores the refusal.
- A plain start waits for the config and then opens the main screen.